After the user refreshes the card transactions list and scrolls to its end, the list does not end properly. The fake local data source only works for the first load. On a refresh the list probably keeps asking for more pages and shows the same four transactions again. A refreshed list should behave like a first load: one page of four transactions, pagination marked as finished, no repeats. Tests that use the fake data source should show what the real screen shows, and this refresh-then-scroll path needs a test to keep it that way.

The fake paging source in FakeLocalDataBase returns one page of four transactions. It sets prevKey to null and sets nextKey to params.key. Its own comment says this only ends paging when the initial load has no key. On the first load the key is null, so nextKey is null and paging stops after one page. The existing cardTransactionsList test only covers that path, so it passes.

A refresh is different. When the differ's refresh() runs, Paging builds a new source and loads it with a refresh key. That key probably comes from the source's getRefreshKey and is likely non-null once items have been shown; I still need to check. With a non-null key, nextKey becomes that key, so append never reaches its end. Each append asks for the same key and gets the same four transactions back. The list grows with duplicates and never settles with endOfPaginationReached. I read this as a fault in the fake, not in the view model, because a source that always returns one page should never report a next page.

I could make the fake return nextKey null only when params is a Refresh, or keep the echo and check for a repeated key. Both keep a behaviour nobody needs. The comment already describes the intent as a single page of four items, so nextKey should always be null. Then the refresh path matches the first load, and the comment can be made simpler to say the same.

On the test side, the new test needs the same AsyncPagingDataDiffer setup as cardTransactionsList. I'll move that into a private helper so both tests build their differ the same way. I keep the equality-based diff callbacks as they are. The new test loads card "5" and waits for the date separator header, so the first load has settled. Only then does it attach a load state listener, calls refresh(), and keeps reading every item with getItem. Reading the items is what triggers appends, like a user scrolling. Without it, append would never run and a bug that never ends the list could stay hidden.

The wait has to be strict. It should require that a source refresh went through Loading, so I'm not looking at stale state from before the refresh. The latest state should show refresh NotLoading and append with endOfPaginationReached. After cancelling the collector, the test asserts end of pagination and exactly four CardTransaction items in the snapshot. That count of four is what catches repeated pages; a check for non-empty would let duplicates through. DateSeparator items are filtered out so that headers do not change the count.